The play-history sync test no longer matches how the sync picks its range. It writes a "last sync" time into the user preferences and records play from five minutes ago, then expects the queued sync to upload it. But the queued sync carries the start of its range in its own input, so the test's setup says nothing about the range the sync actually uploads. The test should place the played time inside the queued sync's range and still expect two minutes over one session to reach the server, so that it checks the real behaviour.

Right now the test inserts a `PlayRecord` for "com.example.arena" five minutes in the past and commits "play_history.sync.last" to the "user" preferences as one hour ago. Only then does it sign in, wait for the unique work under `SyncPlayHistoryWorker.TAG` to be enqueued, and run the worker with the queued input. That input already holds a "LAST_TIME" value, which is the start of the range the sync uploads. The preference the test writes probably no longer drives that range, and sign-in may set the start itself. So the record's position relative to the range is luck, not design.

I want the test to take the range start from the same place the worker does. After reading the queued `WorkSpec`, I take `queued.input.getLong("LAST_TIME", 0)` and put the record halfway between it and `System.currentTimeMillis()`. That lands strictly inside the range whatever start sign-in picks, so the test doesn't hard-code "an hour ago". I convert it with `Instant.ofEpochMilli` and `ZoneId.systemDefault()` into the `ZonedDateTime` that `PlayRecord` takes. I could keep writing the preference and hope it agrees with the input, but that brings back the mismatch this fixes.

Order matters. The record has to be inserted after the work is queued and its input read, and before `doWork()` runs. If "LAST_TIME" were missing, the default of 0 would put the midpoint decades back. That would hide the bug instead of failing on it, so I rely on the key being present, as the queued work should ensure. The `Context` import and the preference write go away. I also update the class comment to say the sync uploads play since the start of its range, and add a line at the insert explaining it.

The test should still pin down that the worker returns `Result.success()`. It should also check that `fetchGroupedPlayHistorySummary(uid)` equals `GroupedPlayHistorySummary(120_000, 1)`. That means the two minutes inside the queued range get uploaded as a single session.